Editing a clinic from the clinic edit screen only half works. The speciality picked in the form is never sent to the server, so it cannot be changed at all. After a successful save the dashboard keeps showing the old clinic name. The edits are not kept in the locally cached clinic data, so they seem to vanish once that cache is read again. When the user goes back to Settings, its fields still show the old values. A successful save should send the chosen speciality and update the name, the local copy and the Settings screen.

Today the submit handler builds `speciality` as a hard-coded empty string, even though the form has a speciality spinner, `spn_Cilnic_Speciality`. It then hands that empty value to `requestEditClinicDetails` in the argument slot right after `smsNumber`, and passes a literal "" in the slot after `longitude`. On success it mirrors the sent values into `clidetail`, but the first call is `setCnumber(clinicname)`. That writes the name into the number field, and `setCnumber(cnumber)` overwrites it two lines later, so the name is never updated. The speciality is never written to `clidetail`. Nothing writes the updated object back to the local store. The handler then calls `updateDisplay(2)` on the dashboard activity, which probably reuses the `settingsFragment` it is holding.

To fix the speciality, I read the spinner's selected item. The positional call is the risky part, because the comment beside it already warns that swapped Strings still compile. I believe the slot after `longitude` is the speciality parameter and the one after `smsNumber` is something else. That first slot has been getting "" all along, so I keep sending "" there. I need to confirm both slots against the `ApiService` method signature before trusting this. `getSelectedItem()` returns null when the spinner has no items, and then `toString()` would throw. I should check that the spinner is always filled before Save can be pressed.

For the local state, I change the name setter to `setCname`, add `setSpeciality`, and persist the object with `new ClidetailsDbAdapter().insert(clidetail)`. That way the change survives the next read of the cache. I still need to check whether `insert` replaces an existing row or adds a duplicate. For the Settings screen, I could make the existing fragment refresh its fields. Clearing `dashboardActivity.settingsFragment` before `updateDisplay(2)` is simpler and cannot leave a field stale, provided `updateDisplay` creates a new fragment when that reference is null. That needs a look. Separately, `pullDocANDTreatDetails` now refreshes the Settings list through `setAdapter` once the dashboard pull finishes. That should keep working with the newly created fragment.

A test should stub the API, check that the chosen speciality arrives in the speciality parameter and that the other slot is empty, and check that the name and number are each sent in the right place. After a success response, it should check that `clidetail` holds the new name, number and speciality, that the local database returns those values, and that opening Settings shows them rather than the old text.